The controller-mode filter utilities each run their null checks through a different helper library, and some of those helpers have unclear names. The calibration-option filtering should use one common, well-known null-check utility everywhere. That makes the guards easier to read and keeps the classes off scattered helper dependencies. Behaviour should stay the same.

In `NlgCtrModeFilterUtil.getCalibration`, the guard calls `ObjectChecks.isNotNull` on `ctrMode`, `ctrModeType` and `calibrationMod`. It also requires both `getDec()` values to equal "0" before it narrows `calibrationMod` to `calibrationIndexs` and filters its options. Sibling classes do the same job with different helpers: `l_2.g` in the Tc3K util, whose meaning is unclear from its name, and `ObjectCheck.isPresent` in the E51 util. I'm switching all of them to Hutool's `ObjectUtil.isNotNull`, since that is one dependency with an obvious meaning. I'm not writing a local helper, because that would only add one more variant.

`isNotNull` is a plain null test, so the condition keeps its meaning only if `ObjectChecks.isNotNull` was plain too. I still need to check that, and the same goes for the Tc3K and E51 helpers. The order of the && chain still protects the `getDec()` calls. Hutool also has to be on the classpath. A test should cover a null argument (no change to the mod), both "0" (indexes narrowed), and any other value (untouched).